Nav-grid and backdrop position lookups are inconsistent across the village scene code. Some callers use getCell, some getSpot, some getPattern(...).getCenter(). Node coordinates go through a long `position` property, and the membership check is called containsNodes. We want one naming scheme, getNode(i).pos with containsAllNodes, used everywhere, so layout and placement code reads the same and stays easy to maintain.

In ItemSlotLayout, every read of a grid node's coordinates goes through navGrid.getNode(slotIndex).position.values[0] or [1]. That happens in the stop-offset path, in the slot-target Vec2 builder, in getTargetX and getTargetY, and in the companion's computeTargetX. The node accessor is being settled on the shorter `pos` name, so these calls have to follow. The arithmetic stays the same: the slot offset for the direction index, offsetY, and the slotIndex == -1 fallback to startX/startY. Only the property name changes. I'm renaming rather than keeping `position` as an alias. An alias would leave two spellings for the same thing, which is the inconsistency this work is meant to remove.

Other callers move together in the same change. ScriptBase2's clampToShore and setPositionToNode switch to `pos`, and containsNodes becomes containsAllNodes. VillageSceneFactory replaces getSpot(i) with getNode(i).pos and keeps the .copy() so the shared point is not mutated. VillageShots moves from getCell to getNode, NavGraphDebug reads `pos`, and MilkBowlController stops going through getPattern(2).getCenter(). I still need to check whether that `.add(BOWL_POS)` now mutates the node's shared position instead of a copy. Tests should pin getTargetX and getTargetY for a grid slot and for slotIndex == -1. They should also check that computeTargetX matches getTargetX for the same direction index.